The attendance detail bottom sheet loses its student list and period type when the system recreates it, for example after a configuration change or process death. setupData then fails inside its catch and the sheet opens empty. The list and period should survive recreation.

Today newInstance puts an empty Bundle into setArguments and stores the diligences list and periodType only in fields. A fragment the framework rebuilds goes through the no-arg constructor, so those fields start out null and 0. setupData then throws inside its catch and nothing shows. Only the arguments Bundle survives recreation, so both values have to go into it. newInstance should store a Serializable copy of the list and the int, and onCreate should read them back when the field is null. A copied ArrayList is needed because the caller's List may be immutable or of a type the Bundle cannot hold, and a null list should stay null. The fields stay set in newInstance, so the normal path is probably unchanged. Serializing the list needs elements that can be serialized, so StudentDiligence must implement Serializable.

The other detail sheets (school fee, study, program study) have the same flaw and get the same treatment with their own keys. A Robolectric test should show all four sheets, call recreate on the activity, then find each sheet by tag and check that its items size survived, and that the attendance sheet's periodType survived.